Several support classes (the debug settings, the component holder, the container manager, the reachability and navigation singletons, the application component) now expose Kotlin properties instead of Java-style getters and setters. The application's startup code still calls the old accessor methods, so it no longer compiles. It needs to use the property forms, with startup behaviour unchanged.

At startup the application class starts ReachabilityService through `getInstance()`. It turns on the goal-mode debug switch with `debug.setGoalModeFeatureSwitch(true)`. It stores the built component with `ComponentInjectMap.setApplicationComponent(...)` and, in bootLibrary, shares the container with `SystemContainerManager.setContainer(container)`. Those classes now expose `instance`, `goalModeFeatureSwitch`, `applicationComponent` and `container` as Kotlin properties, so these calls probably no longer resolve. Other callers are moving the same way, for example `NavigationHelper.instance` and `applicationComponent.store`. I'll switch to property access and assignment rather than keep hand-written getter and setter wrappers. Wrappers would only add a second way to do the same thing.

The meaning has to stay the same. Start the reachability service, set the switch to true, attach the component before `applicationComponent.store` is touched, and set the container before `SystemManager.boot`. The calls keep their order. A startup smoke test should check that the component and container are set and that the goal-mode switch reads true after `onCreate`.